For a deceased person, the address form's page repurposes its phone, mail and fax boxes for death date, death place and Social Security number. What is typed there does not reliably end up as death and SSN data in the saved GEDCOM. It should be written as a death event and an SSN, never as phone or e-mail.

When the displayed individual is deceased, the address form relabels its boxes. The Phon box holds the death date, Mail holds the death place, and Face holds the Social Security number. The save path probably still maps each box to its usual tag regardless of the page mode. So a date typed under "Phon" could come out as a PHON line and a place as EMAI, and the death data would be lost. I want the save path to check which page is showing. In deceased mode it should write a level-1 DEAT with a DATE, normalized through rt.FormatDate like other dates, and a PLAC subline, plus a level-1 SSN. Keeping the field names and branching on the mode at save time is simpler than adding separate fields.

Edge cases need a look. An existing DEAT record should be updated, not duplicated. An empty date or place should not leave a bare subline. Load and save must agree, so the deceased page is probably also filled from DEAT and SSN. The test opens the sample tree and selects William, who is deceased. It types all three boxes, saves, and checks the record for the exact DEAT/DATE/PLAC sequence and an SSN line, and for no PHON or EMAI.